After a swap is sent and saved, the review sheet should stay open and switch to a "transaction started" state with a tracking link, so the user can see the swap is under way. Right now the review closes as soon as the action finishes, and the user never sees this confirmation.

Right now SyviNixFragment observes sheetViewModel.finished and always dismisses the attached DefiReviewFragment. The swap flow is also being wired so that, once the transaction is saved, DefiSwapCallback puts the review into its started state: title swapped, step views marked as started, tracking link shown, button rebound. That callback sets a flag on the review's view model. If finished arrives after the swap is saved, the dismiss would tear down exactly the screen the callback just prepared. The order of the two signals probably needs a look, because one is posted from a coroutine.

I keep the single place that dismisses the review and check the flag there with takeUnless on viewModel.transactionStarted. The other option is to stop emitting finished for swaps, but that signal probably serves other sheet actions too. Ordinary completions still close the review. If no review fragment is attached, nothing changes. A test should check both cases: the review stays open when transactionStarted is true, and it is dismissed when the flag is false.